The code no longer matches the project's formatting conventions. Some files pull in whole packages with wildcard imports, including static imports of the GSN literals. Some methods are squeezed onto one line with their braces, Javadoc comments are written on a single line, and several fields or locals are declared together in one statement. Bring these files in line with the style: explicit imports, one statement per line, multi-line Javadoc, one declaration per statement. Behaviour must not change at all. This keeps the style checks clean and makes future changes easier to review.

In GsnSwitch the GSN model types come in through a wildcard import of net.dalvavo.gsn.model. Module is also imported on its own, probably so that it resolves to the GSN type and not java.lang.Module. The eleven case methods, caseGoal through caseAssuranceClaimPoint, each sit on one line and return null. I will replace the wildcard with single-type imports for each class the file uses, in alphabetical order with Module among them. That includes GSNPackage, which the class probably uses to identify its model package. Each case method body will be expanded onto its own lines. Signatures and return values stay the same, so every subclass switch that overrides these hooks behaves as before.

I am choosing explicit imports over keeping the wildcard plus the extra Module import. The wildcard hides which model types the switch actually depends on, and the formatting rules ask for explicit imports anyway. The other files get the same treatment. GSNFactory's static Literals wildcard becomes one import per literal it uses. The one-line create methods and single-line Javadoc are expanded. In AutoLayoutCommand, the combined declaration of links, contexts, units and children is split into four Map fields. The paired source/target and unit/below locals are split as well. All of this is formatting only, and field order and initial values are kept.

Before finishing I still need to check that every type or literal the bodies refer to is imported explicitly, or compilation will fail. I also need to check that nothing in the package now clashes with java.lang names. No new test is needed. The existing suites, such as RelationshipRulesTest, should compile and pass unchanged. That, together with a clean style-check run, shows the cleanup did not change any behaviour.